The material home page's screen relies on its view model for several actions, and the view model does not provide them yet. Tapping a single picture or a nine-picture tile should open a preview with posters, starting at the first picture or the tapped one. The bottom follow button should follow the page's owner and then show recommended people. The page should honour the show mode it was opened with, and the blurred header avatar should come from the user's head image.

Right now `headImage` is private, so the screen cannot observe it to build the blurred avatar and has been watching `eventFlow` instead. The view model already has the pieces these actions need. `getImageInfoList` and `getNineImageInfos` build preview lists, the latter reporting a list, an index and a third value the screen does not need. It also has `repository.setFollowState`, `checkStatusOrToast`, `updateFollowStatus`, `queryRecommendPerson`, `currentUserId` and `currentMode`. What is missing is entry points shaped the way the screen calls them.

I'll make `headImage` public and add thin wrappers rather than moving this logic into the fragment, so the network and state handling stay in one place. The single-image click passes index 0. The nine-image click forwards the index from `getNineImageInfos` and drops the third value. The follow action returns at once when `currentUserId` is null. Otherwise it shows loading, calls `setFollowState(true, id)` and, only if the status check passes, sets the follow status to 1 and queries recommendations without opening the dialog, handing them on as an ArrayList. Errors go to `toastError`, and `hideLoading` runs in `finally`. `setMode` ignores null so the stored mode survives. No response of this page carries banner or data routes yet, so those getters return empty strings, and callers probably need to handle that.

Tests should cover these cases. A null user id makes no request. A failed status check neither updates the follow status nor calls back. Loading is hidden on both success and exception. The preview starts at 0 for the single image and at the clicked index for the nine-image row. `setMode(null)` leaves `currentMode` unchanged.